The project search screens filter communities by an organisation tag, but the search call still uses the old parameter name for that filter. The view model's search now names it as a tag id, so these screens must keep sending the selected tag to community search.

In this activity, load-more calls mineOrgViewModel.searchCommunity with the tag passed by the named argument orgTag, both with and without coordinates. The editor-action search does the same. The search parameter is being renamed to tagId, probably to match the request field it fills. After that, these named calls no longer compile. I rename the argument at each call site and keep the value as it is, `orgTag ?: ""`, so a missing tag still sends an empty string. Page handling stays the same: load-more sends curPage + 1, and a new search sends no page.

The chooser activity calls searchCommunity with long positional lists padded with nulls. That only works while the parameter order stays put. I switch those calls to named arguments too, rather than just counting positions again. Any other callers still need a look. A test should check that the selected tag reaches the request on the no-coordinates path, the coordinates path and the new-search path.